On the device details screen, the common-setting callbacks still open the settings page through the old psId/psKey/deviceSn entry point. They should open it the way the rest of the app now does: titled with the localized "setup parameters" string and driven by the setting id in the bundle.

Two `onCommonSetting` callbacks in `DeviceDetailsActivity` forward to `CommonSettingActivity.startCommonSetting(activity, psId, psKey, deviceSn, bundle)`. One is registered on the setup-parameter fragment added to `fragments`; the other is a second listener further down. The settings screen is moving to a generic `start` entry point that takes a title, a second argument I pass as null, a set id and the bundle. So both callbacks should pass `ResourceUtils.getString(R.string.I18N_COMMON_SETUP_PARAMETERS)` as the title and read the id with `bundle.getString("set_id")`. psId, psKey and deviceSn still arrive in the callback signature but are no longer forwarded.

I am not writing a local wrapper for this. The callers change at the same time, and both call sites should read the same way. Edge cases: `bundle` must be non-null and must carry "set_id". If the key is missing, `start` receives null, so I need to check whether it copes with that. I also need to check whether dropping psId/psKey/deviceSn loses anything the screen needs, or whether the bundle already carries them. A test should pin down that both callbacks launch the settings screen with the localized title and the id from the bundle.